The Steam login-status event fires when it shouldn't, or misses firing, when a saved user is written again. The check compares Steam profiles by object identity, so a profile rebuilt from storage counts as "changed". A profile with the same Steam ID should not notify listeners. A profile with a different ID, or one that appears or disappears, should.

When a user is saved, the method posts a SteamLoginStatusChangedEvent if there was no old user or if old.getSteamProfile() != user.getSteamProfile(). That is a reference comparison. Profiles probably come back from Gson-backed storage as fresh objects, so the same account almost always looks different. Listeners then hear about a login change that didn't happen. I can't simply swap in equals(), because I'm not sure the profile type defines it meaningfully. What identifies the account is the Steam ID.

I'll compare null-safely. If the old profile is null, fire only when the new one isn't. If the old one exists, fire when the new one is null, or when TextUtils.equals on the two getSteamId() values is false. That covers either ID being null. isLoggedIn() still runs after the write, so the event keeps reporting the new state. A test should save the same account twice and expect one event, then expect an event on an ID switch and on logout.